The Fragment-based `showChallenges` overloads on `ChallengeLogic` only accept a non-null `Fragment`. Callers that may not have a fragment, or only hold a nullable reference, cannot call them without forcing a non-null value. These overloads should accept a missing fragment.

Today `ChallengeLogic` declares three `showChallenges` overloads. The Activity/FragmentManager one is unaffected here. The two Fragment-based ones, taking either a `List<Challenge>` or a `String`, require a non-null `Fragment`. This is out of step with the implementation side. `CPGChallengeLogic` already passes an `Activity?` into `captchaChallenge` and `showCaptcha`, so it seems to expect that a UI host can be absent. Callers holding a nullable fragment are probably forced to assert non-null or branch before calling. I'll make the `fragment` parameter nullable in both overloads rather than adding new overloads without a fragment. That keeps one entry point per input shape and matches the nullable style the captcha callbacks now use.

Every implementer of `ChallengeLogic`, `CPGChallengeLogic` in particular, needs its overrides updated to `Fragment?`. Any place in those bodies that dereferences the fragment, such as getting an activity or a child fragment manager from it, needs a look so a null fragment cannot crash. A test should call both overloads with a null fragment and check that nothing throws and that the result still reaches the `ChallengeInterface` where that path can complete. It should also check that passing a real fragment behaves as before.